The friend-requests screen sets its empty layout's state with bare integers (1, 3, 4), and only nearby comments explain what they mean. That is easy to get wrong and hard to read. Callers should set these states through named values that say what each one does.

Right now initData puts the EmptyLayout into its loading state by calling setEmptyStatus(1), with a "1: loading" comment. setEmptyView calls setEmptyStatus(3) when the adapter's data is null or empty and setEmptyStatus(4) when it has content, with a comment mapping 3 to "no data" and 4 to "content shown". The comments are the only record of what the numbers mean. A typo or a renumbering inside EmptyLayout would go unnoticed. I want named constants on EmptyLayout, such as STATUS_LOADING, STATUS_NO_DATA and STATUS_HIDE, and callers should use those so the comments can go.

Named constants on the class are the smallest change. An enum would be cleaner, but it would alter the setEmptyStatus signature for every caller. The constants have to keep the same integer values so behaviour does not change. Other screens probably pass these numbers too and need the same update. A test should pin each constant to its old value and check that an empty adapter shows the no-data state while a populated one hides the layout.